The metrics collector builds with avoidable warnings: the cache of earlier counter values hands back untyped objects that the CPU calculation must cast to Double, and driver stats still use the deprecated Double constructor. Clean these up without changing any reported metric.

Right now the CPU-percent code reads the cached "<id>|total_usage" and "<id>|system_cpu_usage" counters from Util.oldMetricsMap and casts each result to Double. The casts are there only because the cache hands back plain objects. I want the cache to carry Double values. Its declaration probably needs changing where it is defined, and I need to check every put into it, so the compiler enforces the value type and the casts here can go. A wrong value type then fails at compile time instead of as a ClassCastException at runtime. In the driver-stat formatter, I replace new Double(Double.valueOf(value)).intValue() with Double.valueOf(value).intValue(), which keeps the truncation toward zero.

getIfPresent still returns null for a missing key. The Double locals take that null without unboxing, so the existing checks that require both cached counters keep working. A test should pin that the first sample that has both counters only seeds the cache and reports no CPU %. It should also confirm that later samples report CPU % over one polling interval, and that a value like 1.9 still reports as 1.